The search-clubs adapter in the rank board module still relies on the old Android support-library RecyclerView and the retired ImageLoader2 helper. Other adapters across the app are moving to AndroidX and the unified ImageLoader. This adapter should follow the same pattern, so the project builds consistently and club icons keep loading with the default placeholder.

Right now SearchClubsAdapter extends RecyclerView.Adapter from android.support.v7.widget. In onBindViewHolder it loads each club's club_img into iv_icon by calling ImageLoader2.displayImage with R.drawable.img_default as the fallback. The neighbouring adapters are being moved to androidx.recyclerview.widget.RecyclerView and to ImageLoader, including OtherClubsAdapter and the news adapters. If this one stays on the old imports, it will probably stop compiling once the support library and ImageLoader2 are gone. The adapter logic itself doesn't need to change.

The fix is to switch the RecyclerView import to AndroidX and call ImageLoader.loadImageWithPlaceholder with the same context, URL, view and placeholder. That is the method the other migrated adapters use, so it is the natural match for displayImage. I still need to check that it really behaves as a placeholder-and-fallback loader. Binding of club_name and the branch that hides the game-name row when game_name is empty stay as they are. A check should confirm that the adapter compiles against AndroidX and that a row with an empty or missing club_img still shows img_default.